The resume PDF builders read every resume field through one-letter accessors on the about, other, education, work-experience and project models. Examples are `h()`, `f()`, `i()`, `a()` and `d()`. Nobody can tell from a call site whether a value is a phone number, a last name or a LinkedIn handle. That makes each template hard to review, and it makes mix-ups easy to introduce. I want every builder to read these fields through names that say what each field is, with the generated PDFs staying exactly as they are today.

In this builder, and in its siblings such as `PdfResumeBuilder`, `ResumePdfGenerator2` and `ResumePdfGenerator3`, every field comes from an opaque letter method. The name is `getAboutModel().h()` and `f()`. The contact lines use `i()` and `e()`. The address is `k()`, `b()`, `c()`, and the birth date is `d()`, `g()`, `m()`. The "other" block uses `i()`, `d()`, `c()`, `h()`, `a()`, `f()` and `e()`/`b()`/`j()`. The list entries use `a()` through `e()`. The letters mean different things on each model. On the education model, `b()` is the school and `c()` is the end date. On the work-experience and project models, `c()` is the second line and `b()` is the end date. The existing comments have to spell this out, which shows how fragile the scheme is.

The fix is to give each model readable getters and have every caller use them. About gets first name, last name, phone, email, street address, city, country, birth day, month and year, and about-yourself text. Other gets skills, languages, references, interests, awards, other courses, LinkedIn, Facebook and Twitter. Education gets degree, school, start and end date, and description. Work experience gets job title, company, dates and description. Project gets name, role, dates and description. I could wrap the letters in a local helper inside each builder, but then every template would carry its own translation table. Renaming at the model puts the meaning in one place.

This must be a pure rename, so every condition keeps its exact form. Phone, email, languages and references are still checked with `trim().isEmpty()`. Skills, interests, awards, other courses, about-yourself and the three social fields still use plain `isEmpty()`. The address join with a space and newline stays as it is, and so does the birth date join with "/" guarded by `hasBirthDate`. The date-separator concatenation for the list entries is also unchanged. The order in which cells are added to the table must not shift either.

The rename surfaces some oddities that I will leave alone for now. The variables `skill1`, `skill2` and `skill3` turn out to hold LinkedIn, Facebook and Twitter, and they sit under `getSkillsTitle`. `profession` actually holds the last name. Several comments still talk about `d()`, `b()`, `c()` and `e()`, and they will read oddly after the rename. They probably deserve a wording pass, but changing titles or labels here would alter output. That belongs in a separate change.

Everything else that calls these letter methods has to move in the same step: the other PDF builders, and probably the screens and persistence code that fill the models. It is worth checking whether anything depends on the old method names by reflection or through a serializer that reads accessors. A rename there could silently break saved data, so that needs a look before the old methods go away.

A test should build a resume with a distinct value in every field, render it with this builder, and check that each value appears under the expected heading. For example, the phone goes after the mobile label, and the school is the second line of an education entry. A second test should check that a field containing only spaces is still hidden for phone, email, languages and references, and still shown for the plain-`isEmpty` fields. Comparing extracted text before and after the rename is the simplest way to confirm the output has not changed.